On the global leaderboard, tapping follow or unfollow on several rows quickly can update the wrong row. When a follow or unfollow response comes back, the row whose state changes is whichever row the user tapped last, not the row that request was for. Earlier taps can therefore flip the wrong user's follow button while their own row stays stale. Each response should update exactly the row that was tapped for it.

Right now the click listener saves the tapped position in selectedPos and then calls model.follow or model.unFollow. When onResponseComplete gets request code 8 or 1005, it reads list[selectedPos] and changes favorited in place, with no reload. selectedPos is a single field and every tap overwrites it. So if a second follow tap lands before the first response returns, both responses update the second row. The model calls do take pos, but the response path here only sees requestCode and works from selectedPos. Carrying the position back through the response would need changes outside this fragment.

I'm going to keep a FIFO queue of the positions of follow taps that are still waiting. Each follow or unfollow tap adds its pos. On success for code 8 or 1005, I remove the head of the queue and set selectedPos to it before the row is read. On error for those codes, I drop the head so the later responses still line up. This assumes responses come back in the order the requests went out, which probably holds but is worth checking. If the queue is empty, selectedPos stays as it is. A test should tap follow on two rows before either response arrives, deliver two successes, and check that each row flips. It should also make the first request fail and check that the second response still updates the second row.